Toast calls in the follow/unfollow callback, and in many other callbacks and activities across the app, pass a bare 0 as the duration. That value happens to mean "short", but a reader has to remember the framework constant to know it. I want every such call to say its duration by name, so the intent is obvious and stays consistent. User-visible behaviour must not change.

In FollowRequestCallback every Toast.makeText passes the literal 0 as the duration. That covers the follow success, the unfollow success, the server "errormsg" branch and the JSONException fallback that shows hasof_notify_network_error. As a comment elsewhere in the codebase notes, 0 is Toast.LENGTH_SHORT. Nothing is broken; the magic number just hides the intent. The same pattern runs through the other HTTP callbacks and activities, for example BindStatusTaskCallback, PartyApplyCallback, FeedbackCallback and HomeV3Activity. So the fix is a sweep, not a one-file edit.

I'll replace the literal with Toast.LENGTH_SHORT rather than add a helper or a project constant. The framework name is already the canonical spelling, and a wrapper would change every call site for no gain. Everything else stays as it is: messages, button backgrounds, setFollowed, the StatCounter increment and decrement, and the catch path. The constant's value is 0, so behaviour is identical. There is nothing new to pin down in a test. At most, a lint check or grep for Toast.makeText calls with a numeric duration should keep the pattern from coming back. Other files not yet touched probably still need a look.